The text button content still refers to unclear, opaque symbols for its modifier, its font weight and its arrow icon. Examples are `androidx.compose.foundation.layout.d_2.a(Modifier)`, `s3.y_2.e` and `t1.c_2.a()`. Nobody can tell what the label and icon are meant to look like, and the code is hard to maintain. It should use the ordinary Compose APIs while keeping the bold label and the primary-tinted arrow sized to the text.

Today `TextButtonContent` builds a `Row` whose modifier comes from `androidx.compose.foundation.layout.d_2.a(Modifier)`. The label's `TextStyle` takes its weight from `s3.y_2.e`. The icon's vector comes from `t1.c_2.a()`, and its size from `androidx.compose.foundation.layout.g_2.l(Modifier, iconSize)`. The names are unclear, so I have to infer the intent from how each one is used and from how the sibling files are being cleaned up. The sibling `Text` calls map `s3.y_2.e` to `FontWeight.Bold`, so I'll use `FontWeight.Bold` here. `g_2.l(Modifier, x)` takes a modifier and a Dp, and the same helper becomes `Modifier.size(36.dp)` in `ThumbnailCard`, so here it becomes `Modifier.size(iconSize)`. An arrow next to a button label reads as "continue", so `Icons.AutoMirrored.Filled.KeyboardArrowRight` fits. Being auto-mirrored, it also flips correctly in RTL layouts.

The `d_2.a(Modifier)` wrapper is the least clear. I don't know what it adds, and I'm choosing plain `Modifier`. That choice is what I should check on screen, since it could have been a padding or size. I need the imports for `size`, `Icons`, the auto-mirrored arrow and `FontWeight`. The shared style must still drive both the text measurement and the label, so the icon height keeps matching the text. A screenshot test should pin down that bold weight, the icon size equal to the measured label height, the 2.dp spacing, and the primary tint.